The location service is hard to read and change because it talks to the location client, the location callback, the request builder, the task listener and the event bus through terse, unclear names. It is not obvious which request setter is the priority, interval, displacement, update count or expiry, or which bus call is a sticky post. I want the service written against the documented, named library APIs, with the same behaviour. Tracking modes, error codes and permission handling should not change, so that future work on tracking does not depend on guessing what each call does.

Right now the service builds its location client through `k.a(context)` and holds it as an `h_2`. The callback is an anonymous `i_2` that reads `locationResult.e` for the batch and `locationResult.m()` for the last fix. The request is configured through `c`, `g`, `b` and `f`, and a direct write to the field `k`. I can only work out what each of these does from the comments. The availability poll goes through `c().a(new e_2<...>)` and inspects `task.b()` and `.m()`. Errors are posted with `c_2.b().b(...)`. None of this says what it does, and that is why the service is hard to maintain.

My plan is to express every one of these calls with the named equivalents from the fused location API, the Play Services tasks API and the greenrobot event bus. The client comes from `getFusedLocationProviderClient`, and the callback extends `LocationCallback` and reads `getLocations()` and `getLastLocation()`. The request is set up with `setPriority`, `setInterval`, `setSmallestDisplacement`, `setNumUpdates` and `setExpirationDuration`. Registration and stopping use `requestLocationUpdates` and `removeLocationUpdates`. The related auth and permission classes are moving the same way, where `c_2.b().a` becomes `post` and the Volley and bolts types get their real names. I will follow those same mappings here so the code base stays consistent. That means `c_2.b().b` becomes `postSticky`.

The mode-dependent logic stays as it is. The interval is still half of `intervalMillis`. `burstCount` and `durationMillis` are still skipped when they equal -1. The `SecurityException` around the request is still caught and logged. The permission branch still posts code 4 when permission is granted but location is off, and code 3 when permission is missing. The displacement step is the one place where I drop hand-written code. Today the service throws its own `IllegalArgumentException` for negative `flags` before writing the field. `setSmallestDisplacement` rejects negative values itself, so the manual check goes and the comment is kept saying the exception still escapes `onStateChanged`. The exception type is unchanged, and its message will now come from the library, which uses the same "invalid displacement" text.

The availability poll needs one edge case handled. With the named API, `getResult()` on a failed task throws instead of returning null. So I am guarding the check with `isSuccessful()` before reading the result, and a failed availability query simply does nothing this round. I also call `isLocationAvailable()` by name instead of `.m()`.

The `tracking_mod` branch now asks `sdkState.isTrackingOn()`. I still need to confirm that `AppConfig` exposes that name, and that nothing else still calls `isTracking()`. I should also check that the event bus subscribers for `TrackingErrorEvent` can handle sticky events the way they did before.

Tests should pin down several things. For a given `MotionSettings`, the built request should carry the priority, half the interval and the displacement. Count and expiry should only be set when they are not -1. Negative `flags` should make `onStateChanged` throw `IllegalArgumentException`. A result batch should be processed from `getLocations()`, and `lastLocation` should be set from `getLastLocation()`. The permission path should post sticky code 4 or code 3 as appropriate. `stop` should remove the callback. Finally, a failed or location-available task should not trigger the one-shot GPS request.